The screen-size fields on the map configuration are named as if they were scroll positions, and the per-second frame counter on the game canvas is named as if it were a frame rate. Anyone reading the clip, fill, dialog-box and text-wrap code has to work out that "scrollX" really means screen width, and the object-timer logic reads as "only when fps is 1". Both names actively mislead. The wanted outcome is names that say what these values are, used consistently across every screen, with no change at all to what the game draws or how its timers tick.

In this map scene, MapConfig.scrollX and MapConfig.scrollY are used purely as the screen's width and height. They set the full-screen clip before fades, blackouts, the debug overlay and the message box. They size the black fill rectangles. They place the message box at the bottom of the screen and size it as it grows in thirds. They also set the width used when wrapping dialog text and the reveal target for scrolling text. Nothing here treats them as scroll offsets. The real view offsets are MapConfig.cameraX and cameraY, which makes the "scroll" names even more confusing, because a reader could easily take scrollX to be a camera-like value.

GameCanvas.fps has a similar problem. tickObjectTimers only advances countdowns when fps equals 1. Read literally, that says "when the frame rate is one", which is nonsense. The value is probably a count of frames within the current second, since the canvas also keeps lastSecond nearby, so the test actually means "on the first frame of each second". The comment above the test repeats the misleading name. I want the field name to carry that meaning, so the countdown gate reads correctly without anyone having to reverse-engineer it.

I'm going to do a straight rename: scrollX becomes screenWidth, scrollY becomes screenHeight, and fps becomes framesThisSecond. I'll also update the comment in tickObjectTimers. I considered a few alternatives. Adding accessor methods would change every call site anyway and add indirection to hot drawing paths. Keeping the old fields as aliases would leave two names for one value and invite drift. Adding only a comment at the declaration would not help at the dozens of call sites where the confusion actually happens. These are public static fields referenced only inside the project, so renaming them outright is the cleanest fix.

The rename has to reach every file that touches these names. That means the declarations in MapConfig and GameCanvas, and the uses in GameScreen's help and about messages, MenuScreen's separator, attribute panels and framed boxes, and GameCanvas's own cursor, loading screen and frame drawing. Other screens probably use them too, so I'll search the whole project for any remaining scrollX, scrollY or fps references. I also need to check that no method in these classes already has a local or parameter named screenWidth, screenHeight or framesThisSecond that would shadow the static field or clash with it.

The rename must be exact. For example, in the two-line message reveal, `messageProgress * messageScrollSpeed > MapConfig.screenWidth` keeps the same strict greater-than and the same subtraction for the second line's clip. The reveal target still doubles when a second line exists. Wrapping still subtracts two CJK character widths of margin. The timer gate still compares against 1 with ==. None of the arithmetic around these names should change, and the comment about 352 pixels at 14 per tick should stay as it is.

For verification, the project must compile with none of the old identifiers left. Behaviour should be indistinguishable from before. Fade bars, blackout fills and the debug outline clip should cover the same region. The message box should grow from the same side, sit at the same height and wrap text at the same line breaks. Loading text should be centred in the same place. Object countdowns should expire after the same number of qualifying frames.